The landing-item composables type their click and long-click callbacks as the opaque interface bh.a_2, and the same holds in other screens for one-argument callbacks (bh.c_2). Readers and Kotlin callers cannot tell from these types what the callbacks are, and passing ordinary Kotlin lambdas requires matching an unclear project-specific type. The callbacks should use the standard Kotlin function types (zero-argument for plain clicks, one-argument where a value is passed), so signatures are readable and interoperate directly with Kotlin code. Behaviour, including when each callback is rebuilt, must stay exactly as it is.

In the map-card and pass-card items, the click callback comes from the composer slot: when it is empty or an input is invalid, the code builds an h2_2 from context, state and snackBarSender with a numeric tag (13 or 14) and stores it with j0. It then casts the slot value to bh.a_2 and passes it, with the long-click value also cast to bh.a_2, to CreateEditEventUi.onClickModifier. The long-click callback is a NavigationCallback for the map card and depends on navController and state, and for the pass card also on the sender and context. None of that caching logic needs to change; only the declared types do.

I plan to replace bh.a_2 with kotlin.jvm.functions.Function0 at these casts and declarations and add the import. Keeping the existing interface and only wrapping lambdas would leave the unclear type in every signature, so that approach does not help readers. The catch is that the casts only succeed if h2_2, NavigationCallback and the other factory classes actually implement Function0, and onClickModifier must accept Function0 in its second and third parameters. Those classes and onClickModifier itself still need a look and probably change together with this. Other files follow the same pattern: LandingComponentsKt uses the same onClickModifier call, OfficeDetailsGroupContent moves its contact callbacks from bh.c_2 to Function1, and AchievementsList takes Function0 parameters. Any remaining reference to bh.a_2 or bh.c_2 elsewhere must be swapped consistently, or the cast fails at runtime with a ClassCastException.

A test should render the map and pass items, check that a tap reaches the click callback and a long press reaches the long-click callback, and confirm that the argument order is unchanged. It should also check that changing the sender or context rebuilds the pass-card long-click handler but not the map-card one.